The album screens test checks that the food tab lists 东坡肉 and 西湖醋鱼, but it never follows a dish into its album detail. It also never checks that the seed photo's picture actually loads there. A broken picture pipeline can leave an empty or zero-sized image and nothing fails. Tapping a dish should open its detail, and that detail should show a real, visibly sized picture.

Today the test builds the album activity, reads the first food adapter and asserts the two dish names. Then it moves straight on to the price tab. Nothing covers the tap from a food-list cell into AlbumDetailActivity, or the image shown there. I want to idle the main looper so the list lays out, then take the first real row of vListViews[0] past getHeaderViewsCount(). I'll click that row's second child, which is the part of the cell that should open 西湖醋鱼. Then I capture the next started intent and build AlbumDetailActivity from it with Robolectric.

The detail loads asynchronously, so I'll wait with idleUntil until the adapter has exactly one item and assert that it is 西湖醋鱼. A picture check should not stop at "some drawable is set". The xiv_album_eval ImageView also has to end up with a positive width and height, so a loaded-but-collapsed image still fails. I need ViewGroup and ImageView imports. The same kind of drawable-and-size check is going into the home header tiles test in another file, so the two should stay consistent.